In the change-work-check list, a row whose entry has no reason shows a formatted time left over from a different entry once its view is recycled, when it should show its default label. The stale value misleads users about what was recorded for that entry.

In the bind code for `ChangeWorkCheckViewHolder`, `binding.timeSetView.text` is only written inside the `workData.reasonId?.toLong()?.let` block. When `reasonId` is null, nothing touches the view. A holder that earlier bound a row with a reason therefore keeps that row's `listener.formatMillis` output. This is the usual RecyclerView reuse bug: every branch has to put the view back into a known state. The visibility of `modifyLayout` is already set both ways, but this text is not.

I could hard-code a fallback string or resource in the adapter. The label the layout defines is the right default, though, so I capture `binding.timeSetView.text` once when the holder is created, before any bind changes it. Each bind then resets the view to that label before the `let` block runs. A non-numeric `reasonId` still throws from `toLong`, and I am not changing that here. A test should bind a row with a reason and then a row without one on the same holder, and check that the layout's label comes back.